The response parsers in com.sylevo.response still log through Logger.debug from com.windo.common.util.log. The project's logging now goes through DebugLog in the same package. That leaves these parsers on a different path from the rest of the code. RaffleResponse, which parses the raffle result for id 2598, is one of them, along with the status, result, bank-card, QQ-pay, raffle-count and withdrawal-list parsers. I want every trace line in these parsers to go through the shared logger, with the same tags and messages as today, and no change to how responses are parsed or returned.

RaffleResponse.parse checks for id 2598 and then reads fields from the DataInputStream in a fixed order. The order is system time, win status, win info, product name, all prizes, a physical-type byte, remaining points parsed from a string, and a remaining-times byte. After each read it calls Logger.debug with the tag "ResponseTSK_RAFFLE" and a Chinese label plus the value. The comments say any other id still closes the stream and returns an empty object, and that the close comes before the result is assigned, so a failing close returns null. None of that depends on which logger is called.

The reason for the change is consistency, not a bug in parsing. The sibling parsers are moving to DebugLog.log in the same change, and leaving this one on Logger.debug would keep two logging routes alive. The calls have the same shape, a tag string and a message string. So the narrowest edit is to swap the import and rename each call while keeping the arguments unchanged. I could add a local helper or a tag constant, since the tag repeats nine times. That would widen the edit beyond what the sibling files do, and it would make this file look different from them for no gain, so I leave the strings inline.

The edge cases are about keeping evaluation order. Each log call reads a getter after the setter has run, so the messages still show the stored values. Integer.parseInt on remaining points can still throw before its log line, exactly as it does now. I need to confirm that DebugLog.log accepts two String arguments and does not throw or gate output in a way that matters here; that still needs a look in the util package. If Logger is referenced anywhere else in this file, the removed import would break the build, so I need to check for other uses before dropping it. The other parsers in the package need the same treatment, and any remaining Logger importers probably should be found with a search.

A test should feed a stream for id 2598 and check that every field comes back the same as before. It should also check that a non-matching id still yields an empty object. Where possible it should confirm that log output is produced under the "ResponseTSK_RAFFLE" tag.